Several composables build the same constant layout objects on every recomposition. Examples are fixed spacings between column children and fixed size or padding modifiers, such as the 16-spaced column in the cart recipe screen. These allocations are wasted work on each frame. The goal is to create such constant values once and reuse them, with layout and appearance unchanged.

In the cart recipe screen, the column's measure policy is obtained through StateHolderFactory.remember. Its arrangement argument is built inline as a new Arrangement.SpacedBy(16.0f, true, new ExtensionHelpers(4)). That object depends on no input, yet a fresh instance is allocated each time the composable runs. Depending on how remember compares its keys, a new instance may also defeat caching of the policy. The same pattern appears in other screens, including spacings of 2, 4, 12 and 16, fixed sizes, and paddings.

I plan to hoist each constant value into a static field on a companion holder for the screen, here CartChefRecipeScreenModifiers.arrangement, and reference that field at the call site. This matches how the sibling screens are being handled. Wrapping the value in remember would still cost a slot-table lookup, and it is useless for something that never varies. Modifiers that chain onto a caller-supplied modifier cannot be static, so they become small helper functions instead.

The field must keep the same 16.0f spacing and constructor arguments. The alignment and the trailing 6 passed to remember stay as they are. A test should confirm that the children are still spaced 16 apart and that the field returns the same instance on every access.